When a VAS push setting is updated with only the notice flag, and the marketing push or marketing use flag is left unspecified, the server request sends "N" for that marketing flag. The locally stored value stays as it was. The server then silently revokes a consent the user gave earlier, and the server and the device disagree. An unspecified marketing flag should keep its stored value on the server as well. Also, an empty parameters value should not overwrite the stored parameters.

Right now, for the MARKETING_PUSH and MARKETING_USE_PUSH request types, a null marketingPushAgree or marketingUseAgree becomes false. Every type sends reqType "05" with the full pair of flags, so leaving a flag out means telling the server "N". The comment even says the local copy keeps its old value, so a caller who only wants to change the notice flag ends up withdrawing marketing consent on the server but not on the device. I plan to fall back to what vasInfo already holds: marketingPushAgreeYn == "Y" or marketingUseAgreeYn == "Y". A null then re-sends the current consent instead of revoking it. I'll update the comment to match. I'd rather not make the parameters nullable in the request, because the request always carries both fields for type "05", and omitting one could be read differently by the server.

In the contents block, parameters is only overwritten when it is non-null today. An empty string still replaces the stored value, unlike vasLinkUrl and vasToken, which already check isNullOrEmpty. I'll use the same check for parameters. Tests should cover three things: a null marketing flag sends the stored "Y" and the stored "N" unchanged, an explicit true or false still wins over the stored value, and empty parameters leave vasInfo.parameters alone.